The logging panel fails when a log size value is not a number: the parse throws and the table is not filled. Also, when deleting a cache log is vetoed because the log is active, nothing tells the user and the flow carries on. Both should degrade gracefully and inform the user.

When building the log table, each TAPNamedValue's value is parsed with Integer.parseInt. Negative sizes show as "active" and others show the number. If the value string is not numeric, a NumberFormatException escapes and the table is left incomplete. I'll catch it and treat the size as 0. That goes through the non-negative branch, so the row still appears and is not marked "active". Using 0 is a simple choice. Showing the raw string might be more informative, but it would mean reworking the else branch, which I'd rather not touch.

The catch for VetoSettingChangeException is currently empty, so execution falls through to selecting the next item as if the removal worked. I'll show a dialog using the CACHE_LOGS_TITLE and CACHE_LOGS_ACTIVE_LOG_MESSAGE strings and then return early. Those keys probably need checking in the resource bundle. Tests should cover a non-numeric value producing a row, and a vetoed delete showing the dialog without changing the selection.